Several screen-opening helpers on the Index MIDlet class are named for something other than what they show. The one called the "searching" screen opens the About canvas. The one called the "help" screen opens the ISBN input canvas. The parameter of showSearchScreen is called imageUrl but holds the search result text. The alert target is named with the unclear `backs`. Anyone wiring menu entries, such as the ISBN and About items in MainScreen, gets misled by these names. The names should match what each helper actually does, and the behaviour of every screen should stay exactly as it is.

The helper now called showSearchingScreen builds an AboutCanvas, calls loadLines on it and makes it current. Its local variable is named searchScreen. showHelpScreen builds an InputCanvas, the ISBN entry screen, in a variable named helpScreen. showSearchScreen takes a string it passes to SearchResultCanvas.parseResults, so calling it imageUrl is wrong. showAlert names its fallback displayable `backs`, while every other helper uses backScreen. Nothing in the logic is wrong.

I'll rename the two methods to showAboutScreen and showIsbnScreen. The new names say which canvas appears, so they're more useful than vaguer choices like "info" or "input". I'll also rename their locals to aboutScreen and isbnScreen, imageUrl to searchResult, and `backs` to backScreen. That includes the comment inside showAlert, so it keeps describing the code correctly. I'm not adding deprecated aliases under the old names. These are package-private static methods on a MIDlet, so there is no outside API to protect, and keeping both names would bring back the confusion.

The method renames break callers. MainScreen's select handler calls showHelpScreen for item 4 and showSearchingScreen for item 5, so those calls need updating to the new names. I still need to search the rest of the project for any other callers of the two old names before I'm done. The compiler will flag any I miss. Parameter and local renames have no effect outside the methods.

The null check in showAlert stays the same. A non-null backScreen still goes to display.setCurrent(alertDialog, backScreen), and null still falls back to the single-argument setCurrent. The alert's title, message, type and FOREVER timeout handling don't change either. There is no behaviour to test beyond confirming the build compiles. A quick manual pass would confirm that menu item 4 opens the ISBN input and item 5 opens About, each with back returning to the main screen.